In the pull-to-refresh view, the same touch-start bookkeeping is written out twice, once when touches are intercepted and once when they are handled. Any change to how a gesture begins must be made in both places. A single shared definition is wanted, with behaviour unchanged.

Right now onInterceptTouchEvent and onTouchEvent both handle ACTION_DOWN the same way. Each records startX and startY from the event and resets mode to NONE. Because the two copies are separate, they can quietly drift apart. One path might start tracking another coordinate or resetting some other state while the other does not, and then a pull would be judged differently depending on whether the child or the parent saw the down event. I'll pull those three assignments into one private helper, touchDown(MotionEvent), and call it from both places.

I'm keeping the surrounding control flow as it is. The intercept path still goes on to its MOVE handling, and onTouchEvent still returns true on DOWN so that it keeps receiving the gesture. Merging the two handlers more broadly would go past what is needed, because they differ after the down event. No other callers need to change. A test should check that after a DOWN through either entry point, startX and startY match the event and mode is NONE. It should also check that a later MOVE still reaches decide exactly as before.